Auth-state subscription is inconsistent across the TV view models. GalleryViewModel implements an interface nested in the purchase screen's contract and subscribes through registerAuthStateListener. Search and grid each subscribe through yet another call. Gallery, search and grid should all receive auth state changes through one shared listener contract with one way to subscribe, so the gallery no longer depends on the subscription purchase screen.

Right now GalleryViewModel implements PurchaseContract.AuthListener alongside DefaultLifecycleObserver and NetworkStateListener. Its initialize() calls registerAuthStateListener(this) before registerNetworkListener() and reloadIfNeeded(). The gallery is not a purchase screen, so tying its auth callbacks to PurchaseContract is the wrong dependency. SearchViewModel uses addAuthStateListener in init. GridViewModel uses setAuthStateListener in onStart and clears it in onStop. That is three names for one job. I'm moving the gallery to the shared AuthStateListener in com.ixdezo.tv.base and subscribing with setPresenter(this), which is the same call search and grid will use. I rather not rename the purchase contract's nested interface in place: anything still needing it can keep it, and the base type is where a cross-screen contract belongs.

The override in GalleryViewModel probably has to match whatever callback AuthStateListener declares, so I need to check that its signature lines up with the old one. The import of PurchaseContract goes away. setPresenter, by its name, probably holds a single listener rather than a list. I still need to confirm that gallery, search and grid each end up with their own registration instead of overwriting one another. Grid's null in onStop keeps its start/stop window. Gallery registers in initialize() with no matching clear, as it does today. A test should check that an auth state change after initialize() reaches the gallery's callback.